When the login screen is recreated, for example after a rotation, its WebView no longer has password and form-data saving turned off, because that setting is only applied on the very first creation. Credentials typed after recreation could then be stored by the WebView. The login WebView should never store passwords or form data, no matter how the activity was started.

Today, in LoginActivity's onCreate, I only fetch the WebView's WebSettings and call setSavePassword(false) and setSaveFormData(false) inside the savedInstanceState == null branch. On recreation the activity builds a new WebView whose settings are probably back at their defaults, since WebView settings are not carried over in the saved bundle. So the "store nothing" rule silently stops holding after the first configuration change.

The fix is to move those calls out of the branch so they run on every onCreate, before the check. The branch then keeps only the fresh-launch work, such as generating a new random oAuthState, which must stay restored rather than regenerated on recreation so it still matches the loaded page. I don't want to reapply the settings from a restore path instead, because onCreate is the one place that covers both launch cases. A test should recreate the activity with a non-null saved state and check that both settings are still false, and that oAuthState keeps its restored value.